When Firebase hands the app a new push token while nobody is signed in, the upload is refused and the token is dropped. The user then signs in, the server never learns about this device, and it gets no push notifications until the platform happens to rotate the token. Once a user signs in, the app should register the current token with the server.

Right now the messaging service's new-token callback tries to upload the token straight away. The existing test signs Rina in first, so it only covers the easy case where the upload succeeds. If no one is signed in, the upload is refused and the service logs under the "SelvaNiaFCM" tag. After that nothing retries, because the token is only delivered once. Queuing the token for later would still lose it if the process dies in between. The messaging library can always be asked for its current token, so I'd rather fetch it again once the user is signed in. When the main activity starts with a signed-in session looks like the natural point, though I still need to check how the activity observes the session. That request probably finishes on the main looper, so the test has to keep idling it.

The test should reproduce the real order. First deliver ACTION_NEW_TOKEN with "fcm-token-1" while signed out, and wait until the refusal shows up in ShadowLog. Then sign in and set up MainActivity. Finally poll the server, idling the main looper between checks, until it has device tokens for rina@example.com, then check they are exactly {"fcm-token-1"}. The second wait gets its own extra five seconds beyond the first deadline. In Robolectric the library's token lookup also has to return that same token, which other files probably arrange.